After a failed login attempt, logging in again with an account bound to another phone can show the wrong confirmation popup. Its text or button can be left over from an earlier prompt, and pressing the confirm button may not continue the login. Whenever the device-binding case is hit, the popup should always show the binding warning with a "确定" button, and confirming should log the user in.

The activity builds a single `popView_chooseCancelOrSure` in its setup code. It sets the binding warning as the title once, there, and registers itself as the cancel/sure listener. The `isCall` field suggests the same popup is reused for another prompt, probably a call-related one, which changes the title and the sure-button text and sets `isCall` to true. I still need to confirm exactly where that happens. Whatever the path, the branch that handles an account bound to another device only dismisses the progress and calls `showPopView()`. So it inherits whatever text and `isCall` state the last use left behind. The sure handler then probably takes the call branch instead of forcing the login.

I'll keep the shared popup rather than create a second one, since the listener and layout are already in place. The binding branch will put the popup into a known state before showing it: set `isCall` to false, set the title, and set the sure text to "确定". The warning string will become one constant used by both the setup code and this branch, so the two can't drift apart. A test should start with a wrong password so the popup has been used before. It should then mark the account as bound to another device and log in with the correct password. It should check that the warning text and "确定" appear, and that pressing sure starts the main activity.